The face-certification flow cannot be started from the web page. The page calls "loadFaceCertification" through the JS bridge, but the face-verify bridge is not a registered callback and has no activity to work with, so the call goes nowhere. The bridge should answer to that name, read the JSON parameters, and start face certification. Malformed parameters should stop the page's button loading state. A repeated tap should replace any request still in flight, and work should not outlive the activity.

Right now FaceVerifyJsBridge is a plain class with no constructor. It holds the face-certification request logic, documented as being called by the front end through the JS bridge, but it does not extend ActivityCallBack. Because of that it has no label for dispatch and no activity reference, and nothing routes a page call to it. I want it to extend ActivityCallBack, built with a BaseActivity, and to return "loadFaceCertification" from getLabel.

In onCallBack I return early if there is no activity. Then I parse str into FaceBaseModelParams with Gson. A parse exception calls closeButtonLoading on the page so the button does not spin forever. A null result, which is what null input produces, returns quietly without that call. That distinction is deliberate, and a test should pin it down. The second argument is never read. For the run itself I launch in the activity's lifecycleScope rather than in the MainScope the file already imports, because lifecycleScope is cancelled with the activity and MainScope is not. I cancel any earlier loadJob before storing the new one, so only the newest request runs. The log line uses tag, which probably comes from the base class; that still needs a look.

Two things still need checking elsewhere: where this bridge gets constructed and registered with the activity, and whether existing callers relied on the old no-argument constructor. Tests should cover that the label equals "loadFaceCertification", that malformed JSON triggers closeButtonLoading while null input does not, that a second call cancels the first job, and that a missing activity results in nothing.